Clicking a course in the search results does not work, because the action handler points at helpers that are not where it expects them. That covers the context utilities, the navigator, the video launcher and the caller's launcher for invitation-code verification. When the user is allowed, the click should start the course video. Otherwise it should open invitation-code verification with entrance "searchresult". Nothing else about the flow should change.

Right now ActionHandler imports ContextUtils from activities, AppNavigator from helpers and VideoLauncher from playback. For an allowed search-result click it calls VideoLauncher.open(host, course, null). When the user is not allowed, it reads caller.invitationLauncher and launches VerifyInvitationCodeActivity with "entrance_name" set to "searchresult". Those import locations and member names probably no longer match the classes that exist. The helpers I mean are app.common2.AppUtils, config.AppConfig and app.launcher.IntentLauncher, whose video entry point is startVideo. On the search caller, the launcher property is verifyLauncher. I plan to point each import at its real class and alias it to the old local name. That keeps every use in the large when-body untouched and the change small. Renaming every call site would spread across the whole handler for no gain. Only the two member references in the course branch need real edits.

The catch with aliasing is that any other place in this file that calls ContextUtils or AppNavigator needs a matching member on the new target. I still need to check every such use, not just this branch. A test should pin both paths. When allowed is true, the video starts from the caller's activity with the course and a null third argument. When it is false, the verify launcher gets an intent for VerifyInvitationCodeActivity with entrance_name "searchresult".